In the new-skill list adapter, the header and item rows don't size themselves as their layout XML says. Width, height and margins set on the root element are ignored, so rows render wrong. The rows should respect those root layout attributes, the same way the other health-wiki list adapters should.

Right now onCreateViewHolder in GetNewSkillAdapter inflates adapter_healthwiki_header for TYPE_USER_LAYOUT and adapter_healthwiki_item for TYPE_HEALTH_ITEM with a null parent. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the layout_* attributes on each root element are dropped. The RecyclerView then falls back to default params, which is why match_parent widths and margins don't take effect.

The fix is to inflate against the parent ViewGroup and pass false for attachToRoot. RecyclerView attaches the view itself, so passing true would wrongly add it to the parent at inflate time. I'm leaving the footer/load-more branch alone for now, though it probably deserves its own look. GoodMaterialAdapter and HealthWikiAdapter inflate the same two layouts with null too, so they get the identical change. A test should check that an inflated item's LayoutParams reflect the root's declared width and margins.